When an account statement is printed without a period start or end, the title and request show the account name as the "from" value and the account description as the "to" value. Both should fall back to the current date, so the printed period always reads as real dates.

In AccountPrintUseCase, a missing period start makes `from` the account's name, and a missing period end makes `to` the account's description, or today's date only when the description is empty. So a statement with an open period gets a title like "Savings – Main household account" in place of a date range. The request gets the same values, so whatever consumes it probably receives text that isn't a date at all. The account fields were being borrowed to fill an empty slot, which is the cause.

The fix is to drop the account fallbacks. Each missing bound should format DateFormatter.INSTANCE.now() the same way a present bound is formatted. The `to` branch already has that fallback, so I only need to remove the description check and copy the date expression into `from`. When both bounds are missing, both sides become today's date. That is odd but consistent. I'll update the comments to match. Tests should check that a null from, a null to, and both null each produce today's formatted date, and that an account with a name and a description no longer changes the output.